The TV home screen does not show the home feed. The TV graph's home now uses its own view model, but turning each loaded home feed into rows of cards still assumes the old phone home view model and its state, list and item types. Once a feed arrives, the screen would fail instead of drawing rows. I want each loaded feed to replace the TV home's state with one row per feed section, in feed order. Each row keeps its title and list type, and each card keeps its key, title, date, rating and poster. Loading should end once the rows are in.

Right now, case 3 of ActionFunction casts its target to home.HomeViewModel and calls updateUiState with a case-4 ActionFunction wrapping the feed. Case 4 null-checks a home.HomeUiState receiver and walks the feed's sections as lists.PublicList, reading items through section.content.items(). Each item is cast to media.MediaItem, and its card image comes from imagePath(). The section's listType goes into the row. It returns a HomeUiState with loading false. The TV home's view model, j3.viewholder, now creates ActionFunction(this, 3) as its feed callback, so case 3 would throw a ClassCastException on the first feed. The sections and items the feed now carries are probably belterel.PublicList and model.Item, so case 4's casts and accessors would not match either.

I'll keep both cases and point them at the TV types instead of going through an adapter or keeping HomeViewModel around. The view model already refers to case 3 by number, and the reducer shape stays the same. Case 3 casts to j3.viewholder and calls its updateUiState, which retries compareAndSet until the swap succeeds. Case 4 reads j3.UiState. It iterates section.list.getList(), casts each item to model.Item, takes the card image from posterUrl(), passes section.type as the row's list type, and returns a new j3.UiState with loading false. The home and lists.PublicList imports go away.

Some things stay as they are. Every card still takes the section's media type instead of one worked out from its own class. The release-date handling stays as it is. The receiver is only null-checked, and the whole state is replaced, with rows in feed order. That means whatever lists the loading reducer, SingleArgLambda case 4, carried over are dropped, and that is fine because the feed is the source of truth. CardSection's constructor takes Object and casts title to String, so section.title still needs to be a string. I still need to confirm that getRating() and the title and date accessors exist on model.Item under those names. I also need to confirm that posterUrl() can return null, because MediaCard turns a null image into a null imageUrl.

A test should build a j3.viewholder over a feed source, emit a loading signal and check that loading is true, then emit a HomeFeed with two sections. The resulting state should have loading false and one CardSection per section, in order, with the section's title and type. Each card should carry a key built from the section's media type and the item's poster URL as its image, and an empty section should give an empty row.